The camera-channel popup menu in the history map screen builds its items with bare numeric literals for the group and order arguments. Readers can't tell what those zeros mean. The same kind of magic numbers appear in related screens. The menu should read clearly and behave exactly as it does now.

Right now the channel popup loops from zero up to the truck's camera_channel count, parsed from truckTable.get(0). For each channel it calls popup.getMenu().add(0, i, 0, ch[i]). The item id is the loop index, and the click listener probably relies on it to look up a bit from the index array. The two zeros are the group id and the order, which the framework names Menu.NONE, and Menu.NONE is itself 0. Replacing the literals with that constant keeps the ids, grouping and ordering identical while making the intent readable. It needs an import of android.view.Menu next to the existing MenuItem import.

I'm leaving the item id as i, because changing it would break the mapping the listener depends on. This is part of a wider sweep. The same call in the history event screen gets the same treatment, along with similar literals elsewhere such as shared-preferences modes and divider orientation. A test should confirm the channel menu still lists ch1 onward with ids equal to their index, in insertion order.